The login screen no longer fits the rest of the app. It imports helpers and click spans from old top-level packages that have moved under the app's own package. It overrides base-activity hooks under names the base class no longer uses, and it calls logging and rich-text utilities through short names whose meaning is unclear. The screen should build against the current base class and package layout. It must keep working exactly as before: WeChat login, the agreement and privacy links, the optional jump to the VIP page, and the "go next" result.

Today LoginActivity pulls getTrimmedEditText and setActivityClickListeners from a bare extensions package. It pulls UserAgreementSpan and PrivacyPolicyClickListener from a bare span package. It overrides initImmersionBar and initView2, and opens the VIP page through startActivityTo. It logs with i0_2.l. It builds the consent line with SpanUtils.c0(...).a(...).y(...).p(), which is hard to read. The surrounding screens are moving the same way. MainActivity now uses getLayoutId, mViewBind and initData, and the fragments use lazyLoadData, mViewModel and goActivity. So this activity has to follow, or it stops compiling against BaseActivity.

The cause is a drift in names, not in behaviour. I will repoint the imports to app.extensions and app.span. I will rename the overrides to what the base class expects: createImmersionBar, which still chains titleBarMarginTop(mViewBind.llTop), and initData for the setup body. The VIP jump will go through goActivity. For the utilities I will use the readable blankj API. LogUtils.d takes the place of the unclear logger. The span chain becomes SpanUtils.with(...).append(...).setClickSpan(...).create() and keeps the same text pieces in the same order. I could keep thin wrappers under the old names instead, but that would leave two vocabularies in the base class, and the other screens are already dropping the old ones.

The danger is an override that quietly stops overriding. If the base class still declared the old hook as open, a misnamed method here would compile and never run, and the screen would come up blank. So I still need to check that BaseActivity declares createImmersionBar, initData and goActivity, and that it calls initData during creation. The setup body must stay exactly the same. The intent extras "arg_go_open_vip" and "arg_go_next" both default to false. handleWechatCode still runs on the launch intent. The tip text keeps a transparent highlight colour so a tapped link leaves no coloured background. bindClickListeners still runs last.

The login-success path stays the same too. When goNext is set, the activity sets RESULT_OK. Otherwise it opens VipActivity only when userInfo.viptype <= 0 and goOpenVip is true. In every case it finishes. Only the launch call changes name, so I need to confirm that goActivity starts the given class the same way startActivityTo did. The two span classes keep their names and move package, so the other callers, such as VipFragment with UserAgreementSpan, have to import from app.span as well.

A test should check that the consent line reads "已阅读并同意《用户协议》和《隐私政策》". Tapping each bracketed part should fire its own span. The extras should default to false when absent. After login, goNext should produce RESULT_OK without opening VipActivity. A non-VIP user with goOpenVip set should land on VipActivity. A build check that the renamed hooks really override the base ones, together with a smoke launch showing the title bar margin applied, would catch the blank-screen case.